The paraphrase tooltip has no paint set up for a copyright line, so attribution text cannot be drawn in its own small size and tooltip colour. Dictionary content shown in the tooltip should carry a visible, distinct copyright notice.

The paint setup block in RenderParaphrase builds each tooltip paint with Renderer.paint from a dimension and a colour: tooltipParaPaint, tooltipPhonePaint and tooltipExPaint. There is no paint for copyright text. Reusing tooltipExPaint would tie the notice's size to example sentences. I'd rather give it its own size through a dimension R.dimen.render_paraphrase_copyright and reuse the existing colour R.color.render_paraphrase_tooltip_tran, so it matches the secondary tooltip text.

I'll add tooltipCopyRightPaint and set it in the same block as the other tooltip paints so it is ready whenever they are. The field declaration probably goes with the other tooltip paint fields, and the dimension resource must exist or the build fails. The drawing code that measures and places the copyright line still needs a look, since without it the new paint does nothing. A check should confirm the notice renders at the new size and in the tooltip colour without pushing other tooltip content out of place.